Scrolling to the bottom of the "my copies" list never loads a second page: the footer reports the end as soon as the first page arrives, so older entries are unreachable. Pull-to-refresh and schedule or reason change events can also empty the list under the adapter while the reload is still in flight, which risks a blank screen or a list-inconsistency crash. Paging should continue while full pages keep arriving, and refresh should not disturb what is shown until new data comes back.

Right now `onLoadMoreRequested` ends paging when `mCurrentCounter >= TOTAL_COUNTER`. `TOTAL_COUNTER` is the size of the last page received, and `mCurrentCounter` counts the rows already loaded, so after the first page the two are equal and `loadMoreEnd()` fires before a second request is ever made. The only reliable signal I have is the page size: if the last response returned fewer rows than `LIMIT`, the server has nothing more. So the check becomes `TOTAL_COUNTER < LIMIT`, and I update the field comment to match. If the total is an exact multiple of `LIMIT`, there is one extra request that comes back empty. That is acceptable as long as the response handler also sets `TOTAL_COUNTER` for an empty page, which I still need to confirm.

The refresh paths (`onRefresh` and both `refresh` subscribers) call `mList.clear()` before `requestData()`. `mList` is probably the same list the adapter holds, so clearing it empties the adapter's data without a notify while old rows are still on screen. Any scroll or bind before the response arrives can then hit a mismatch. Giving `mList` a fresh `ArrayList` leaves the adapter's list alone. With `mCurrentCounter` reset to 0, the next response replaces the data anyway. I still need to check that nothing else relies on the old reference being cleared in place.

A test should cover three cases. A first page of exactly `LIMIT` rows must trigger a second request. A short page must end paging. A refresh while the list is populated must keep the old rows until the new data replaces them.